The alerts list builds its order-event dialog text with a formatter whose name ties it to order cancellation. That formatter is being turned into the shared alert formatter, so the alerts list has to use that one to keep compiling and showing the same dialog.

Today, when the fragment's eventHandler visits an OrderEvent, it builds the dialog message with OrderCancelMessageFormatter, passing getContext() and provider, then calls format(event.getOrder()). The dialog title stays Strings.cancelAlertTitle. The formatter is probably being renamed or generalised into AlertMessageFormatter elsewhere. If that happens, this import and this call site are the only references here that still need to follow. I keep the same constructor arguments and the same format(order) call. I could keep a thin class under the old name, but that would leave two names for one thing, so I point the fragment straight at the new class.

I am not changing the title, the builder chain or the visitor's return. Other callers of the old formatter still need a search, since a leftover import would break the build. A test should check that an OrderEvent still produces a dialog whose message equals the formatter's output for that order, under the same title.